Shock arrows misbehave in three ways. The area they affect reaches far above the impact point, so entities high overhead get shocked. They only react to water, carpets, pressure plates and the other listed blocks when the block is in its default state, so flowing water or a pressure plate in a non-default state does nothing. And when a shock arrow hits a block, an entity can be damaged several times in one impact, with helmet wearers hit by stacked tiers. The wanted result is a shock that stays local, treats any state of a listed block the same, and gives each entity exactly one damage amount.

Today every area query in the arrow builds its box from the arrow's block position, inflates it by a radius of 4 with m_82400_, and then stretches it along positive Y with m_82363_ by the level's m_151558_ value. The same pattern is in the in-water branch, in m_20101_, and in m_6763_. The result is a column that catches entities far above the arrow, even though the code and comments talk about a 4-block radius. The chuchu death-split handler in another file has the same upward stretch from func_72321_a with the world height and is being trimmed to its 2-block radius the same way. I just drop the stretch everywhere so the box is the inflated block and nothing more.

The block checks read the raw BlockState at m_20183_ and compare it with identity against m_49966_() of Blocks.f_50285_, f_50722_, f_49990_ and the rest. That only matches when the block is in exactly its default state. So any listed block with a changed property fails, and water with any non-default level fails too. The code already compares against default states throughout, so the smallest fix is to normalise the looked-up state with m_60734_().m_49966_() before comparing. Every existing comparison then stays as it is. Switching each comparison to a block-level check would also work, but it means editing many conditions for no gain. Since no comparison targets a specific non-default state, normalising loses nothing.

The damage code in m_6763_ is the real mess. For a player wearing the first helmet (Items.f_42416_) there is one damage tier, and then a nested if repeats the same condition, so it is always true there and a second tier stacks on top. After that come unconditional scaling-1 and scaling-2 ifs inside the block. Outside it, the fallback is chained only for scaling 0, so scaling 1 and 2 damage lands on everyone, helmeted or not. Then the second helmet check (Items.f_42418_) is a separate if, followed again by unchained scaling-1 and scaling-2 ifs. Depending on the config, one entity can take two, three or more m_6469_ calls in one impact. Invulnerability frames may absorb some of these, but I should not rely on that.

I restructure this into one chain. The first helmet tier comes first, then the second helmet as an else-if, then the full, half and quarter fallbacks as else-ifs keyed on damagescaling. I delete the nested duplicate tier and the stray unconditional ifs outright. I keep the per-helmet divisors that already sit in the surviving blocks rather than re-tuning them.

For edge cases: a non-player, or a player without either helmet, now falls through to exactly one fallback. A player with a helmet hits exactly one tier. If damagescaling is outside 0 to 2, nobody is damaged, which matches the old fallback ifs. The in-water branch's damage loop still needs a look for the same unchained pattern, because its comment describes immunity and helmet handling I am not changing here. The comment lines describing the column box and the exact-state match have to be updated so they describe the new behaviour.

A test should place an entity more than 4 blocks above an impact and confirm it is untouched, while one within the box is hit. It should fire into flowing water and onto a listed block in a non-default state and confirm the shock triggers. For each damagescaling value it should check that a bare player, each helmet wearer and a mob lose health from one m_6469_ call only, for example by counting hurt calls or checking health after a single impact with invulnerability reset.